Two things in the chat panel look wrong. After a user picks a chat model on the model selection screen and it closes, their stored chat model name is still an empty string. It should record the chosen model, "Standard" in this flow. Also, the empty Memory Book shows its placeholder text jammed against the screen edges. That text should be centred with room on both sides. The test for this flow must check both.

Today the ChatPanelTest flow taps through model selection, waits until no dialog is showing, and then asserts that user.chatModelName is "". That assertion matches the current behaviour, where nothing is written back. It should now expect "Standard". I still need to look at the selection code to see where the model name is saved, or fails to be saved. The Memory Book screen's empty state uses the TextView iv_status_text. From the bug, it is probably laid out edge to edge, or its gravity is not centred.

This file change only touches the test, so the fixes in app code and layout still need to be made elsewhere. For the empty state, the test should wait until iv_status_text is shown. It should then check that the view's left is greater than 0, that its right is less than its parent's width, and that its gravity equals Gravity.CENTER, which needs the Gravity import. Checking only gravity would pass even for text that touches the edges. Checking only the bounds would miss text that sits inside the margins but is not centred.